DefaultUserAgentProvider carries some needless clutter in formatLibraries and getUserAgent. There is a one-use hasNext flag, and fields are copied into locals that add nothing. The methods are harder to read than they need to be. I want them tidied so the intent is obvious, while the output stays exactly the same: the same separators, the same result for an empty set, and the same locking.

In formatLibraries, a boolean hasNext is declared outside the loop. It is assigned from it.hasNext() and then tested right away, only to decide whether a space goes after each name/version pair. Putting the call directly in the condition says the same thing. In getUserAgent, libraryRegistry and baseUserAgent are copied into the locals libraryRegistry and str. Both copies only duplicate the fields. Reading the fields directly is clearer. The synchronized blocks still lock on libraryRegistry.libraries in both places. I keep the early return of baseUserAgent when nothing is registered, with no trailing space, as the comment says. I leave the rest of the structure alone, including the raw Set types and the second snapshot taken under the lock. Changing those would go past a readability cleanup.

One thing I should check is whether libraryRegistry and baseUserAgent are final fields. If they can be reassigned, reading the field twice could see different values where the local copy saw one. Tests should pin three cases. The empty registry returns the base string unchanged. One library gives "base name/version". Several libraries are separated by single spaces, with no trailing space.